The design tokens in KaliType (and KaliColors) can each be reached under two names: the PascalCase name and a lowerCamel alias that the onboarding screens use. Onboarding should use the same PascalCase names as everything else, so each token has a single spelling.

Right now KaliType has a set of lowerCamel properties: h1, h2, label, body, caption, eyebrow and rulerValue. Each one only returns its PascalCase twin, such as H1 or Caption. Each needs an @get:JvmName override because its getter would otherwise clash with the PascalCase one. KaliColors has the same pattern for orange, textPrimary, error and the others. The aliases give no new behaviour. They exist so onboarding code can write KaliType.caption while the rest of the app writes KaliType.Caption, and that invites drift and makes searching for a token harder.

I'll delete the aliases outright rather than mark them @Deprecated. Every alias returns exactly the same value as its twin, so moving callers over changes nothing visible. Every call site has to switch before the code compiles: OnboardingScaffold, KaliButton, SelCard, MultiCard, EyebrowLabel, InfoCard, RulerPicker, TipRow, FeatureRow, and probably other onboarding screens. I also need to check that nothing still uses h1 or h2. A compiling build is the main check. A screenshot test of onboarding would confirm the styles are unchanged.